Several Robolectric test classes each carry their own copy of the code that marks the active network as having internet. Some copies are named differently. I want one shared way to set the network online or offline, so every test does it the same way and the copies can't drift apart.

In the server list test I have a private top-level setOnline(online) helper. It fetches the ConnectivityManager from the Robolectric application, builds NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET only when online is true, and sets those capabilities on the active network. The connection test has the same private copy. StartupFlowTest has it again as a member. The purchase test has a connectNetwork that only turns the network on, and the ads test calls it. StartApp inlines the same steps. They all exist because Robolectric's default network has no internet capability, and NetworkUtils reads that capability.

The shared test helpers file already holds waitUntil, so I'm putting one public setOnline(online) there and deleting the private copies along with their now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I prefer that to keeping connectNetwork as the shared name, because offline cases need the boolean form. Callers of connectNetwork switch to setOnline(true). StartApp keeps its own FirebaseInitProvider startup and just calls setOnline(true). A private helper left with the same name in another test file would shadow or clash with the shared one, so I need to check that no copies are left anywhere. Behaviour shouldn't change, so the existing online and offline tests should still pass unchanged.